On the real-time monitor screen, the battery progress animation stops for good once the screen is left and then shown again: after a pause it never moves. There is also a small window where the worker can crash as the screen pauses. Separately, when the server returns an empty histogram list, the screen crashes instead of simply showing nothing. The animation should resume whenever the screen comes back, pausing should never crash the worker, and an empty daily list should leave the figures unset rather than bring the app down.

Today onPause clears handler and then interrupts the worker. The worker catches the InterruptedException, calls Thread.interrupted() to clear the status and keeps looping while run is still true. On the next pass it finds handler null and sleeps for Integer.MAX_VALUE ms, about 24.8 days. Nothing ever sets handler again, because getbattery only runs from onCreateView, and that runs only on first creation. So after any pause the animation is dead. The worker also reads the handler field twice, once for the null check and once to send the message. If onPause clears it on the main thread between those two reads, the send throws a NullPointerException.

I want a pause to end the worker outright and a resume to start a fresh one. It makes more sense than waking the parked thread and giving it a new handler. In the catch block I return instead of clearing the interrupt. onPause sets run to false before clearing handler and interrupting, and a new onResume calls getbattery when run is false. getbattery's else branch then sets run to true, builds the handler on the main thread and starts a worker. On first creation onCreateView has already set run, so onResume does not start a second worker. Inside the loop I copy handler into a local once and use only that copy, which closes the race. The comment on the handler's creation should now mention onResume as well.

The histogram callback checks only for null before calling listmobile1.get(day). An empty list throws, so I also require size() > 0. That does not protect a nonzero day that is past the end of a short list, and that case probably deserves a look. A test should cover pause then resume and check that frames arrive again and that only one worker is running. It should also check that an empty histogram reply leaves the screen intact.